DeliveryUtils.endSession is hard to read. One statement is far too long, and the navigation call decides inline which dialog to show. A doc comment elsewhere that mentions endSession also runs long. I want this code laid out more readably, with clearer names for the two outcomes. Ending a session must behave exactly as it does now.

Right now endSession does several things in order. First it takes every ScToPupUnloading entry from SyncStore that has a scannedDate and checks whether all of them are SYNC_SUCCESS. Then it clears sync data through SyncCleaner and tries the review prompt with AFTER_CLOSE_TASK. Last, it passes a SelectionTask to the Navigator. That task gets the snackbar type TRIP_IS_OVER when everything is synced. Otherwise it gets the REOPEN_WAY_SHEET dialog. The logic is fine. The trouble is one long chained line and a navigation line with a conditional inside its arguments.

I'll break the chain across lines. I'll also rename `reason` to `tripOver` and pull the dialog choice into its own value, `reopen`, so the two mutually exclusive outcomes read side by side. The order of the calls must stay the same. allSynced has to be computed before SyncCleaner.clear runs, because the cleaner probably removes the very entries it checks. Entries without a scannedDate are still ignored. If nothing was scanned, `all` on an empty list is true, so the trip counts as over. I'll keep that as it is. I'll also wrap the overlong doc line in ScToPupUnloadingViewModel that mentions endSession. Tests should pin down three cases. When everything is synced, the snackbar shows and no dialog appears. When any scanned entry is not SYNC_SUCCESS, the reopen dialog shows and no snackbar appears. Unscanned entries never change the result.